In the ImageMove activity, two comments run well past the line width the rest of the file keeps to. One is the note on the addedIndex, skippedCurrent and leftOnPurpose fields, the other is the worked example in the listing loop. They are hard to read in a normal editor or review view. Rewrap them to the usual width, keeping their wording and leaving behaviour untouched.

Two comments are the problem. The Javadoc-style note above the addedIndex, skippedCurrent and leftOnPurpose fields puts all of its first sentence on one very long line. The inline comment in the listing loop explains that the condition skippedCurrent == 1 makes addedIndex equal to i - 1, using entries A, current, B. Its second line also runs long before a short "B was just added." tail. Both are awkward to read and make side-by-side views scroll. This is purely a formatting need: the logic that sets skippedCurrent and assigns addedIndex = i - 1 stays exactly as it is.

I'll break each comment at a word boundary near the common width and keep the text word for word. I'm not rewording the A/current/B example, even though it is dense, because that would mix a content change into a layout change and make review harder. The comment markers and the indentation of the surrounding code stay the same. Nothing else depends on these comments, and there is no behaviour to test; a build that still compiles is enough.